The refresh-token test duplicates the login test's setup: its own authentication provider, server settings and login request. This boilerplate can drift out of sync. The refresh-token test should reuse the login test's server startup and login instead of keeping a parallel copy.

JwtLoginTest already has a private static `start(Map<String, Object> extra)`. It merges extra settings into a base map that includes "spec.name" set to "JwtLoginTest" and "micronaut.server.port" at -1, then runs an EmbeddedServer. It also has a private `login(BlockingHttpClient)` that posts sherlock/password to "/login". RefreshTokenTest repeats this setup by hand with its own spec name, its own TestProvider and a "bob" login. The simplest fix is to relax both helpers to package-private so the sibling test in the same package can call them. The other options are a shared base class or copying the code, and either adds more structure than this needs.

With the spec name now "JwtLoginTest", RefreshTokenTest's duplicate TestProvider goes away. Its InMemoryRefreshTokenPersistence must switch to `@Requires` "JwtLoginTest". It also needs a second `@Requires` on the refresh-token secret property, so the bean stays out of the plain login tests. The test should still check that a refresh token buys a new access token and that a tampered one fails introspection.